When a chat is opened straight from a push notification in a fresh process, before the conversation list has done a full refresh, the chat does not fetch the newer messages from the server and the conversation is not marked read. Opening a chat should always fetch its latest comments and mark it read, whether or not the list has refreshed first.

ConversationManager is a process-wide singleton. It keeps the context and token of the last refreshAllConversations call, and its job callbacks store results with those values. refreshConversation, which the chat calls for a single offer, goes straight to updateCommentsOffer and relies on those fields already being set. In a new process started from a push, no full refresh has run, so context and token are null. Storing the fetched comments and the read state then probably fails, or never happens. My fix: when context is null at the start of refreshConversation, fill it from RalvaTia.getAppContext() and the token from User.getPrefsToken. I prefer this to forcing a full refreshAllConversations before opening the chat, which would be heavier and would slow the push path. It also keeps a later full refresh free to overwrite both values as before. The class comment needs to say the first refreshConversation can also set them.

For the test, I extend the existing ChatTest case. After sync, it posts a comment from another device. Then it uses reflection to null the singleton's private context field, which simulates a process where the list never refreshed. Opening chat 11 must still show 7 items and mark the offer read. The method now throws Exception because of the reflection calls. Only context is cleared. The guard checks context alone, so that is enough to reach the new branch.